The UI tests only check that each home button opens the right screen. Nothing covers what happens after that. Tapping a colour in the popular or metro grid should open the full-screen pager on that same colour. Pressing Up should close the pager. A long press on the page should set that colour as the wallpaper. These are the app's core flows and need regression coverage.

The test helper class today has one job. `fromHome` builds `HomeActivity`, clicks a button and returns the next activity through `next`. The new tests need more steps than that. They tap a grid cell, find the pager that opens, read the colour of the cell and the colour of the page, and long-press the page. I'll put those steps in shared static helpers rather than repeat findViewById and cast chains in each test. The helpers are `tap`, `swatch`, `page` and `color`. `tap` calls `performItemClick` on the AdapterView and reuses `next`, then casts the result to FragmentActivity because the pager needs the support fragment manager. `swatch` asks the adapter for a fresh view at the position and returns its `colorLL`, so it doesn't depend on which views are laid out. `page` finds the current fragment through ViewPager's "android:switcher:" tag and returns its `fullcolorLL`. `color` reads the ColorDrawable background.

Edge cases: `page` assumes the current fragment is already attached, and that FragmentPagerAdapter's default tag format applies. If the adapter is a state adapter, that lookup probably needs rethinking. The tests should pin two things. The colour on the page must equal the colour of the tapped swatch. After the home menu item is clicked, the pager must be finishing. The wallpaper test should check both the centre pixel of the wallpaper and the toast text.